In the summary screen, an address that is exactly 31 characters long is not split across two lines, even though addresses longer than 30 characters are supposed to wrap. Any address over 30 characters should be split into a first and second line, so the display stays consistent.

The splitting helper looks for the last comma, or failing that the last space within the first 30 characters, and takes everything before it as `address`. It then checks `add.length() > 30 + 1` before building the second part, `address1`, from the remainder. That threshold is really 31, so a 31-character address skips the split branch, even though the space search already treats 30 as the limit. This is an off-by-one between the two checks. The fix is to compare against 30 in both the comma branch and the space branch so the threshold matches the substring bound.

I am leaving the surrounding logic as is, including how `returnaddress` chooses between the two parts. A test should pin down that a 31-character address with a space or comma before position 30 now returns a non-empty second part. Addresses of exactly 30 characters should keep their current behaviour.